The sorting dropdown composable, like several other Compose screens in the app, performs its parameter null checks, its equality test and its lambda base class through the helper classes `m20.t_2` and `m20.u_2`. Their names say nothing about what they do, and it is unclear whether they behave exactly like the standard Kotlin runtime helpers. I want these screens to use the standard Kotlin JVM runtime helpers for the same three jobs. Behaviour should not change. The point is that anyone reading or debugging this UI code can see at once what each check does.

Today `SortingDropDown` checks `items`, `onDismissRequest` and `onClickDropDownItem` with `t_2.g(value, "name")`, and the dropdown-menu receiver is checked the same way inside the menu content. The composite key hash is compared with `t_2.b(updater.B(), compositeKeyHash)`, and it is rewritten only when the node is new or that comparison fails. The three local classes `DismissAction`, `MenuContent` and `DropDownContent` extend `u_2` and pass their arity to its constructor: 0, 3 and 2. From these call sites, `g` is probably a not-null parameter assertion, `b` a null-tolerant equality and `u_2` the Kotlin lambda base that records arity. The names hide all of that. A reader can't tell at a glance what a failing check throws or what `b` compares.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. These are the exact roles those helpers appear to fill. I'm keeping each call at the same place with the same arguments, and that includes the `"$this$DropdownMenu"` label. An alternative would be to rename `m20.t_2` and `m20.u_2` in place. But that keeps a second, project-local copy of standard runtime behaviour, and the other screens would keep depending on it. Using the runtime classes directly is simpler and matches what Kotlin code expects. In this file the two `m20` imports become the `Intrinsics` and `Lambda` imports. The `l20` functional interfaces stay as they are.

Semantics are the main risk. `areEqual` handles null on either side and then falls back to `equals`. If `t_2.b` is the same kind of helper, the rewrite-only-on-change logic for the hash is unchanged, but that deserves a quick look. `Lambda` takes the arity in its constructor, so the `super(0)`, `super(3)` and `super(2)` calls must stay as they are. The same replacement is needed in `DropdownKt`, `TrendingRecipeCarouselForTabletKt`, `RecipeRecentSearchKt` and the other screens that use these helpers. Once that's done, I'll search for any remaining references to `m20.t_2` or `m20.u_2` before deciding whether those classes can go.

A test should check three things. First, passing null for `items`, `onDismissRequest` or `onClickDropDownItem` fails with that parameter's name in the message. Second, recomposing with the same `onDismissRequest` keeps the same remembered dismiss callback. Third, the dropdown still shows items, marks `selectedIndex` as selected and calls `onClickDropDownItem` on a click, just as before.